Several variables, fields and thread names misspell "Xslt" as "Xlst", for example xlstNFeToTxt and the "XlstInutToTxtThread_" thread name. One interrupt error message names the wrong thread class. Logs and names should spell "Xslt" the same way everywhere, so that grepping logs and reading code is reliable.

In the tester's main method, the XsltNFeToTxt instance is held in a local called xlstNFeToTxt. The byte array b is declared as null and only assigned later from IOUtils.toByteArray. In XsltInutToTxtThread the same misspelling shows up in the field name, and also in the thread name and startup log line, both "XlstInutToTxtThread_" plus CNPJ and pe. Its InterruptedException handler logs "XsltNFeToTxtThread", which sends anyone reading the log to the wrong class. I'm renaming the local and the field to xsltNFeToTxt, fixing both name strings, and correcting the error message. In the tester I'll also declare b where it is assigned, since the null initialisation serves no purpose.

Renaming the fields is purely local and changes no behaviour. The thread-name string is different: it shows up in logs, so any log filters or monitoring that match "XlstInutToTxtThread" probably need updating. Other files probably carry the same typo and need a look.